Every integration test assembles the same block of radar properties by hand (module class, ID, UDP driver and port, heartbeat class and period, store-data setting), and often storage and front-end settings too. This duplication is noisy and error-prone. Tests should state only what differs between them.

PresentationPrintModuleTest, like NoStorageTest, GageTest, StatusFormTest and the others, puts seven radar keys into its map one at a time. These are RadarModule, RadarID0, RadarDriver0, RadarDriverProperties0 (port plus ID), RadarHeartbeat0, RadarHeartbeatPeriod0 and RadarStoreData0. Only the ID, port, heartbeat period and store-data value change between tests. The module, driver and heartbeat class names are always the same. So I am putting a shared builder on TestProgram, udpRadar(properties, index, id, port, period, storeData). It fills those keys and leaves the test to state only what varies. Storage and front-end element settings get the same kind of helper, and so does opening a ZMQ REQ socket with a timeout.

In this test only the radar block is replaced, with index 0, "radar1", a free port, period "1000" and store "false". The data-processing keys stay as they are. Extra keys such as RadarGetData0 in GraphTest stay inline. The map contents must not change, so the existing tests passing unchanged is the check.